Two guard flags in the main activity get stuck and quietly disable their prompts for the rest of the session. When the location check runs and finds location already on, later checks never run again. So if the user turns location off afterwards and comes back to the app, no warning appears. The same happens when the daily welcome-feature popup is dismissed with the back key: it never shows again. Both prompts should keep working after these ordinary paths, and tests should cover each case.

GPSCheck sets inSettingsAlert before it posts a delayed check 1500 ms later. The flag lets only one location-settings check be pending or shown at a time, and the comment says it is cleared by either settings-dialog button or when show throws. When the delayed check finds GeofenceService.isLocationEnabled() true, it does nothing, so the flag stays set and every later GPSCheck returns at once. The welcome popup has the same kind of leak. isWelcomePopupShown is static and is reset only in the two button handlers of showAlertDialog. The back key cancels the dialog without calling either handler, so the flag stays true across instances.

The simplest fix sits at the point where each leak happens. In the delayed runnable I clear inSettingsAlert in the else branch of the location test. That keeps the one-at-a-time guard while a check is actually pending or a dialog is open. For the welcome dialog I add an OnCancelListener that resets isWelcomePopupShown. Making the dialog non-cancelable would also stop the leak, but it takes away the back key, so I prefer the listener. I leave the existing dismiss handling in the buttons as it is. I also update both comments so they list the new ways the flags get cleared.

For tests, one case builds MainActivity with Robolectric and idles about 2 seconds so the first check finds location on. It then turns off the GPS and network providers through the shadow LocationManager, pauses and resumes, idles again, and asserts the gps_alert dialog appears. The second case shows the welcome popup, presses back, and asserts the dialog is gone. It then shows the popup again and asserts it reappears. The test presses back at the end so the static flag is cleared for other tests.